On the enterprise album detail screen, pulling to refresh or loading more pages can crash or leave the list stale when the list adapter hasn't been created yet. Refresh and load-more should always show the current course list without crashing.

In the refresh handler, pageIndex goes back to 1 and searchCourseBeenList is cleared, but the adapter is never told. If the ListView already shows that list, it holds an emptied backing list without a notification, which ListView dislikes. In the load-more success callback, results are appended and albumDetailAdpter.notifyDataSetChanged() runs unconditionally. If the adapter was never built, probably because the first load failed or returned nothing, that call throws a NullPointerException.

So after clearing, I notify the adapter if it exists. In the load-more path I create a QiyeAlbumDetailAdpter lazily with the same arguments as elsewhere (searchCourseBeenList, the activity, isAddTech, tag), set it on myListView and register the item click listener. This avoids restructuring the initial-load code. A test should cover load-more arriving before any adapter exists, with no crash and items shown, and a refresh emptying the list before reload.